The screens built on MembersScreenHelper each call it by different names for the same job. Setting up the toolbar, padding the scroll view, wiring pull-to-refresh and binding the header row all go by several names (setupToolbar, setupScrollView, configureScroll, setupRefresh, createRefreshController, bindHeader, setupHeader, applyIcon, applyStyle, loadIcon), and their parameter names differ too. The helper should offer one consistent set of operations, and every screen should use them. That way a reader or a new screen does not have to guess which variant to call.

Right now the activities reach into MembersScreenHelper under several vocabularies, though the brokers screen and the members-of-broker screen share one. The members-of-broker screen calls setupToolbar with toolbar =, setupNestedScroll, setupRefresh with refresh/nestedScroll/listView/dualView, and bindHeader with binding/icon/accent/subtitle. The detail screen uses setupScrollView and createRefreshController, and calls setupHeader for what is really the header row. The portal screen has yet another set of parameter names. The helper's functions are also moving out of top-level scope and into the MembersScreenHelper object, so I am settling one name per operation. These are setupHeader(header, …) for the toolbar, applyBottomPadding for the scroll view, createPullRefresh(swipe, scroll, content, dots, onRefresh), bindRow(row, iconRes, colors, title, sub), bindIconTint, setStartDrawable and getTintedDrawable.

I am renaming rather than keeping aliases, because aliases would keep the confusion alive. The catch is that setupHeader used to mean binding the row, and now it means the toolbar. Every call site has to move together, or a leftover positional call will bind the wrong view. The positional calls in the detail screen are the main risk there. I need to grep for every old name across the other activities as well. A compile check plus a quick look at each screen covers it. I also need to confirm that the empty subtitle still hides the subtitle view on the members screen.